In the room price edit screen, deselecting "all" resets the "all" button and the weekday buttons to the unselected look. Each weekday's selection flag, however, still says selected. The next tap on a weekday then behaves as if it were already chosen, and the chosen days may be wrong. Deselecting "all" should clear every weekday's selected state as well as its appearance.

In RoomPriceEditActivity, the click handler for the "all" button takes the deselect path by setting allSelectedFalg to 0. It then changes allSelectedBut and each weekday button, starting with zhouyiBut, to the gray-line background and grey text. It never touches the per-day flags zhouyiSelectedFalg through zhouriSelectedFalg. When "all" was selected, those flags were probably set to 1. After the reset, the visuals and the flags disagree, so the weekday toggles flip in the wrong direction and any day-based logic reads stale values.

The smallest fix is to zero all seven day flags on the same path that zeroes allSelectedFalg, placed next to the visual reset so state and look change together. I should check that the select-all path sets these flags as I assume. A test should select all, deselect all, then tap one weekday. It should confirm that only that day ends up selected, both in its flag and in its background.